In the baby-data response handling, the local variable that holds the server's licence code is named `licenseCode2`. The trailing "2" suggests a second code that does not exist and makes the branch harder to read. It should get a plain name that says what it holds, with behaviour unchanged.

In the `HomeAPI.ACTION_GET_BABY_DATA` branch, `licenseCode2` takes the user auth code from `babyData.getMyStatus()`. A status of 300 shows `DialogUtil`'s dialog and processing carries on. The stored code is then replaced only when the stored value is empty or differs from the new one, and only if the new code is non-empty. Nothing else named `licenseCode` is declared in this case, so the suffix adds no meaning. It probably just avoided a name clash somewhere at one point. I'll rename it to `licenseCode` and leave the logic alone. The same cleanup is going on in the comment and homework response handlers, so the names end up consistent across these activities.

The risk is a collision: another `licenseCode` declared in the same switch scope would fail to compile. So I need to check the other case labels in this method first. Because this is a pure rename, the existing expectations stay as they are. A check should still confirm that an empty code never overwrites a stored one, that a different non-empty code does replace it, and that status 300 still shows the dialog without stopping the branch.